The crop result handler copies its own fields into same-named locals for no reason, and it launches the cropper under a bare 203. That number has to agree with the other places that use the crop request code. I want the handler tidied with no change in behaviour, and the crop code defined once in a shared place.

Today accept() copies activity, crop, hostActivity and requestCode into locals, one renamed doCrop, and then reads only those copies. The fields are already there, so the copies are noise, and renaming crop to doCrop makes the code harder to follow. The bigger problem is the literal 203 in startActivityForResult. AddImageClickListener also passes 203 for the crop action, and MainActivity probably checks for it in its result handling. Three copies of a magic number can drift apart without anyone noticing. I'll give it a named constant on MainActivity, next to the draw, frame and eraser codes, and use that here and in the listener.

The constant must stay 203, and the existing comment about results returning under 203 will still be true. I still need to check MainActivity's result dispatch and switch it to the constant too. A test should confirm three things. The crop branch launches the cropper with the crop code, not the requestCode passed in. The non-crop branch hands requestCode through to startActivityWithExtra unchanged. A null or empty path returns early, after the loading-dialog check, without starting anything.